Banner ads across the app's activities request the interstitial ad unit id, and interstitial loads use the banner id. Each ad format should be served from its own matching unit, so banners display and get reported correctly, and interstitials as well.

In this activity the banner block checks isNetworkAvailable() and whether MainActivity.interstitialAdUnitId is empty. It then hands that same interstitial id to an AdView with AdSize.BANNER. So a banner is requested against an interstitial unit, and the visibility decision hangs on the wrong field. An empty banner id would not hide the area, while an empty interstitial id would hide the banner. The fix is to read MainActivity.bannerAdUnitId in both the emptiness check and setAdUnitId. That keeps the GONE/VISIBLE logic and the RelativeLayout cast as they are.

The same swap is probably present elsewhere. Other activities, including SM2, SM3 and SM4, use the same banner pattern, and their InterstitialAd.load calls pass bannerAdUnitId. All of these need correcting together, or the ids stay crossed somewhere. A test should pin down three things: the banner view receives bannerAdUnitId, an empty banner id leaves the layout GONE, and interstitial loads use interstitialAdUnitId.